The wellness home screen has two problems. First, when water, veggie or fruit tracking is turned on for both the package and the user, but the home response does not include that section, the screen can crash or show a broken card instead of just skipping it. Second, the auto-scrolling banner asks for one page past the last real banner before going back to the first, so the carousel stalls or jumps badly at the end of each cycle. The screen should stay stable with partial data, and the banner should loop cleanly.

For water, veggies and fruit, the home-data handler checks package activation and then user activation. Inside the user-activated branch it reads totals and targets from WellnessPrefs, which default to 0. It then goes on to use the matching response object: data.water, data.veggies or data.fruit. If the backend leaves a section out for a user who has it turned on, that object is probably null and its first use would throw. The simplest guard is to add a null check on the response field to the same condition as user activation. Then a missing section falls through to whatever path the non-activated case already takes, instead of needing a new empty-state branch. One quirk to keep in mind is that the activation key is "veggie" while the field is data.veggies, so the veggie check has to be on veggies.

The banner timer posts to the UI thread. When count > 0, it resets currentPage to 0 only when currentPage > count. With count 3 the comment already shows the requested pages as 0, 1, 2, 3 and then 0, and page 3 does not exist. Changing the test to currentPage >= count makes the cycle 0, 1, 2, 0. The reset branch still calls setCurrentItem(currentPage++, true), so it shows 0 and moves on to 1. The comment needs updating to match.

Tests should cover each feature with user activation on and its section null, and check that nothing throws. They should also check that with count 3, successive timer ticks request 0, 1, 2, 0, and that count 1 always requests 0.